Three problems show up in the product editors opened from the order flow. First, when the image editor is opened from the copies screen and the user changes the rotation or crop and saves, the edits are lost: the thumbnail keeps its old framing. Second, a pack whose components are all cleared stays in the order as an empty product after the user leaves it. Third, opening a product's editors can skip the default file-group value for an editor. All three should behave as users expect: saved edits stick, empty packs leave the order, and each editor gets its default value.

In editImage, I build an ImageMarker from the thumbnail's file, crop frame and rotation and hand it to ImageEditorView. The save listener only goes back to the copies view. Nothing copies the marker's edited state back into the thumbnail, so anything the user did in the editor is dropped. I'll keep a reference to the marker, and on save I'll set the thumbnail's rotation from marker.getIndex() and its crop frame from marker.getRegion() before showing the copies again. The copies view probably persists the thumbnails when it is left. I still need to confirm that getIndex really holds the rotation for a single image. Cancel stays as it is, a plain return.

For packs, leave() only asks the current view. I'll add a check there. If the view is a PackView, editedProduct has a pack, and every value in packContents is null, I'll remove editedProduct from currentOrder's products. back() currently calls currentView.canLeave(false) directly and so bypasses leave(). I'll route it through leave(false) so that going back gets the same cleanup. An edge case to watch: the removal happens before canLeave is asked. If the view refuses to leave, the pack is already gone even though the user stays on the screen. I'll check whether that matters here.

Where the default editor value is set, the code checks product.findOption(editor.getId()). It probably finds the option definition even when no value is set, so the default never gets written. Checking getOptionValueText for null matches the real question: does this option have a value yet?

Tests should cover three cases. A rotation or crop saved in the editor must survive the return to the copies. An emptied pack must vanish from the order after going back. Newly opened editors must get the prefixed default value.